The Koin definition lambdas in app.di2 cast their receiver and parameters to the unclear names nj.b_2 and kj.a_2. Readers can't tell these are Koin's Scope and ParametersHolder. They should use the real Koin types so the dependency wiring is readable and checked against the library's own API.

Right now ContextViewModelDefinitions.invoke casts its first argument to b_2 and its second to a_2, both imported from nj and kj. It then builds a PurchasedTicketViewModel. The Context is resolved through Utils2.resolveKoinClass, using the "$this$viewModel" and "it" labels, and the TimetableApi is resolved with contextHolder.a(null, A_2.a(TimetableApi.class), null). These objects are the Koin scope and the parameters holder, but the names hide that. The same pattern repeats across StationRepositoryFactory, MapViewModelDefinition, KeyViewModelDefinition, PaymentCardPresenterDefinition, TaAEmptyDefinitions and the other definitions. So I'm switching them all together to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

In this file, files that already imported the short names get the new imports. Elsewhere the fully qualified names replace the old ones inline. Argument order and the resolution calls stay as they are. One thing still needs a look: whether the a(...) lookup method and Utils2.resolveKoinClass accept a Scope. A test should resolve PurchasedTicketViewModel through Koin and check that both dependencies arrive.